Presenters and views disagree on how results are delivered. Some presenters call a generic response callback on the view, while others call per-type methods such as onPromotionLoaded or onNewsLoaded. Screens like the family-unit one implement the generic callback and sort results by runtime type. The mix makes the view contract hard to follow and easy to break. I want every presenter result to reach the view through one consistently named callback. The family-unit screen, and the comments describing this flow, should use that same name.

FamilyUnitActivity implements HomeBaseView and overrides onResponse(BaseResponse). That one method checks the runtime type, for example CircleBalanceInfo. When the type is none it handles, the last branch uses pendingAction to decide what to do. Several comments in the class point readers at onResponse: the class Javadoc, the chooseAmountAction and transferAction fields, the click handler that calls updateCircle, and onViewClicked. The presenters that feed these views are inconsistent. HomeNewsPresenter calls onPromotionLoaded, onNewsLoaded and several other named methods. WalletPresenter calls both onPaymentMethodsLoaded and onResponse.

I am settling on a single callback, showResult, for every success path. That matches how this activity already works: it dispatches by type in one place. Adding more typed callbacks to the view interfaces would force every implementer to stub methods it never uses. The presenters move to showResult, and the view interfaces probably have to declare it in place of onResponse. In this activity, I rename the override and update each comment that names the callback, so the documentation matches the code. The dispatch logic itself stays the same. The pendingAction trick still relies on the update reply falling through to the last branch.

Every other implementer of HomeBaseView and HomeMessageView still needs a look, because a missed override will no longer compile or will silently stop receiving results. A test should check two things. A CircleBalanceInfo reaching showResult refreshes circleData. A plain BaseResponse with pendingAction set to chooseAmountAction still triggers the balance reload.